Tapping a survey notification builds the survey item through a long constructor call padded with twenty-odd nulls and a magic number. This is hard to read and easy to break. I want a survey item built from just its id, with the screen opening exactly as it does now.

Today both survey branches in the notification click handling build a SurveyItem from a single id. The first uses notification.getSurveyId() and the second uses notification.getValueId(). They fill every other slot with null and pass the mask 4194302 plus a trailing null. SurveyNavigator.openSurvey then reads only getSurveyId() from the item, so all that padding carries nothing. I want these calls to use an id-only SurveyItem constructor instead. That constructor probably needs adding or checking, and its defaults must match what the mask currently selects. A local helper in this binding would only hide the noise here, not at other call sites.

The openSurvey arguments stay as they are. The first call keeps true with mask 8, so the title is defaulted. The second keeps false with mask 12, so both the competition flag and the title are defaulted. The constructor should accept whatever id it accepts now. A test should check that each branch starts SurveyDetailActivity with the right "id", fromCompetition true and false respectively, and a null screenTitle.